Two account lookups need fixing. The lookup by exact login name does not read the account's BG_PRIVILEGE column, so callers that load an account this way never get that value. The lookup of AU_ID by user code selects from DUAL, which ties it to databases that accept that pseudo-table. It should run on any engine we test against. It must still return 0, never an empty result, when no account has the user code. Both queries should keep all their other behaviour. The account register, sign-in and lookup flows should be coverable by tests against a real database.

The login-name query selects AU_ID, LOGIN_NAME, USER_TYPE, MOBILE, RECOMMEND_USER_CODE, STATUS, REG_TIME, AUDITOR, AUDIT_TIME, USER_CODE, PWD_SECURITY and IFNULL(MM_ID,0) from ACC_USER_REG, and it matches the login name exactly. BG_PRIVILEGE is missing from that list, so whatever this query fills carries no value for it. I will add AUR.BG_PRIVILEGE between USER_CODE and PWD_SECURITY. If the result is read by column position, the reading code has to take the new column in the same place and shift everything after it. I still need to check how this query's rows are mapped before I settle the order.

queryAuIdByUserCode runs SELECT IF(AUR.AU_ID, AUR.AU_ID, 0) FROM DUAL LEFT JOIN ACC_USER_REG ON USER_CODE = #user_code#. The DUAL side guarantees one row, so a missing user code gives NULL for AU_ID and the IF turns that into 0. That "not found is 0" contract is what callers depend on. DUAL itself is the portability problem, so I need another source of exactly one row. Writing the one-row source as an inline derived table, (SELECT 1) D, keeps the LEFT JOIN and the IF exactly as they are. An aggregate such as MAX would also give one row, but it changes how duplicates behave, and it moves further from the current query than I want.

Both comments need to follow. The comment above queryAuIdByUserCode explains the DUAL trick and should now describe a one-row derived table. The comment in the login-name-or-mobile query contrasts itself with "the DUAL join" and needs the same wording, because that query still returns no row when nothing matches. The IF and IFNULL functions stay, so the queries still assume a MySQL-style dialect. Only DUAL goes.

Tests should run against a real database. queryAuIdByUserCode should return 0 for an unknown code and the right AU_ID for a known one. The login-name lookup should match exactly, unlike the case-insensitive existLoginName and validate, and it should return BG_PRIVILEGE together with the other fields. The unchanged paths also deserve coverage. Registration should return 0 when the login name, user code or mobile is already taken. queryAuIdByLoginNameOrMobile should return null when nothing matches.